The topic detail screen no longer lines up with the shared list-fragment base class or with the logging library. Its adapter factory is an override named `tryBindModel`, and the list base classes build the adapter through `createAdapter`, as other list screens already do. Its debug logging also goes through an unclear `com.orhanobut.logger.a.a` call rather than the logger's normal debug call. The screen should build, show its replies with the reply item layout, and log as it did before. This keeps it consistent with the other list fragments.

Right now `TopicDetailFragment` overrides `tryBindModel()` to return a `MultiTypeAdapter<TopicReplyItemInfo>` built from `R.layout.item_topic_reply` and `TopicReplyViewHolder`. Other list fragments such as `AssessmentListFragment` already override `createAdapter()`, so that is probably the hook the base list fragment declares and calls. Because the method carries `@Override`, a name the base no longer declares would stop the build. If the base does still declare it, the fragment could end up with no adapter. Either way, the fix is to rename it to `createAdapter()` and leave the body as it is.

I could keep `tryBindModel` alive in the base as a forwarding alias. I would rather have one hook name, because `MessageListFragment`, `UserTopicListFragment` and `AbsTopicListFragment` get the same rename. That means a second name would serve no caller.

The logging has a similar problem. Three calls go through `com.orhanobut.logger.a.a(...)`: the text-watcher trace, `onItemChildClick`, and `sendQuoteReply`. That is an unclear name, not the library's public `Logger` API. I'll switch them to `com.orhanobut.logger.Logger.d(...)` and keep the format strings and arguments exactly as they are. The `%d` specifiers receive the int `quoteReplyId`, so the formatting still matches. Other files need the same treatment: `AbsPageIdListFragment` has its own `Logger.a` call, and a few other files use unclear names too, such as the EventBus `c(...)` that should be `post(...)`. Those belong to the wider sweep and still need a look across the project.

Nothing in the behavior should change. A compile is the first check. After that, I want to confirm that the reply list still renders with the reply item layout. Tapping the avatar or name should still open the profile. Sending a quoted reply should still pass the same `quoteReplyId`.